The video link builders compare gallery entries against bare literals: quality strings "480" and "360", and video type ids 3 for series and 1 for movies. This happens in Data.getVideoLink and in Episode.getVideoLinkForSeries. The meaning of these values is not obvious at the call sites, and the same literals are repeated in several places, where they can drift. The values should be named once in common code and used consistently, with link selection behaving exactly as it does today.

Right now getVideoLink keeps only gallery entries whose type name is "video". For a series it takes the first entry with quality "480" and mediaVideoTypeId 3, falling back to "360" with type 3. Otherwise it does the same with type 1. A "TV" media type still returns liveUrl before the series check. Episode.getVideoLinkForSeries separately matches quality "480" in mainVideo. The numbers 3 and 1 say nothing about what they mean, and "480" shows up in more than one file.

I'll import named constants from com.lanrafen.core.common, alongside BaseURLConfig and toPersian. Those are QUALITY480, QUALITY360, VIDEO_TYPE_SHORT for the series id and VIDEO_TYPE_LONG for the non-series id, and I'll swap them in at each comparison. I'm not introducing an enum or a lookup helper. The fields are compared as a plain string and a plain int, so constants keep the expressions identical in type and behaviour. The constants have to be defined in core common with exactly the old values: "480" and "360" as strings, 3 for short and 1 for long. If a quality were declared as an Int, the == against a String quality would no longer compile. Other places that still use these literals probably deserve a look too.

Tests should pin down the current outcomes. For a series, 480 should be preferred over 360, and only type 3 entries should count. For a non-series, only type 1 should count. TV should return liveUrl. When nothing matches, the link should still contain "null" segments, as it does today. For Episode, the first 480 entry should be chosen.